If a user leaves the app while a detainee name search is still running, the app crashes when the answer arrives, because the result screen can't be shown while the activity is stopped. The search should finish, and on returning the user should see the proper result screen.

Right now, onProgressUpdate in FragmentDetenidoNombre picks the result screen: FragmenDetenidoResBusqSi for case 0, FragmenDetenidoResBusqNo for case 1. It replaces MainFragmentManager, adds the transaction to the "pila" back stack and calls commit(). If the user has left the app, onSaveInstanceState has already run. commit() then throws IllegalStateException, so the app crashes instead of navigating. Switching both branches to commitAllowingStateLoss() lets the transaction go through. The only risk is that this one navigation is lost if the process dies before the user comes back, and a fresh search recovers from that. I could instead hold the result until onResume, but that means keeping pending state in the task, which is heavier than this screen needs.

The RAPI search has the same pattern in its own onProgressUpdate, so it gets the same fix. I need a test that stops the activity and saves its state while a search is running. Then it waits for the loading to finish, restarts and resumes the activity. Finally it checks that FragmenDetenidoResBusqNo is shown with the searched name filled in.